Once a voice message is sent, or a recording is discarded, the topic screen's voice panel should close and the text field come back. Today the panel can stay on screen instead. The topic screen's journeys also lack coverage. J58 has a test only for reading a topic and loading its members. It also needs to cover replying with a visible quote and deleting two selected messages. J59 needs a test that stops a voice recording, sends it and then deletes another one. Both should run against the test chat server, with real messages in the topic.

Near its end, the screen's state rendering in TopicFragment treats every optional field the same way: it acts only when the field is present. That suits one-shot things like dialogs, menus and events. The voice message state is different. It describes a panel, and when the presenter clears it to null the panel ought to close. Because the fragment applies `voiceMessageState` only through a `let`, a null never reaches `inputVoiceMessageDelegate.setupVoiceMessageView`. So the panel probably keeps showing after a send or a delete. I'll make `updateVoiceMessageState` take a nullable state and call it on every render. I'll also reword the comment to say the voice state is the one exception, where null closes the panel. The delegate's setup already receives the value as is. I still need to check that it handles null by hiding the panel and restoring the text field.

I could have the presenter send an explicit "closed" state instead of null. That would mean adding a new case to TopicView.VoiceMessageState and touching every place that builds it. Treating null as "nothing to show" fits how the state is already modelled, so I'll keep the change in the fragment.

The tests need support in the harness. ChatTestServer only answered the greeting, the login, the "me" subscriptions and a generic reply. It needs a `messages` list that it sends back whenever a get asks for "data", so the topic opens with real rows. The portal also asks which employees stand behind chat users. That request should get an empty list rather than a 404, so the screen doesn't stumble on it. Robolectric's MediaRecorder never creates its output file, so a stopped recording has nothing to upload. A small shadow, DeviceMediaRecorder, will create the file on prepare, and it gets registered in the Device config. The file holds no sound, which is enough for the send path.

The first test, run at h891dp, opens a topic with "One" and "Two". It chooses "Ответить" on "One", types "Three" and sends it. It then checks that the reply's subtitle sits at or below the bottom of the quote title. Next it chooses "Выбрать" on "Two" and taps "One" with a real touch sent through the root view. `performClick` would skip the selection-mode touch handling, so the tap has to go through dispatch. It then confirms the deletion. The assertion pins the wire format: a single "del" request whose delseq is the range 1 to 3, with the upper end left out. That covers both seqs and checks that adjacent seqs are merged into one range.

The second test grants RECORD_AUDIO and starts a recording. It touches the stop button once it is shown, then waits for the waveform block. It asserts that nothing was published yet, so stopping must not send an empty text. After the send it waits for a row with `actionButtonLayout` and requires the panel to be hidden, which is exactly the null-state fix. It then records again, deletes the recording, waits for the panel to hide and checks that the message edit text is visible again.

Some edge cases need care. The helpers wait with `awaitOnMain` instead of assuming timing, because rows, dialogs and panel visibility all arrive asynchronously. After the synthetic touch and after clicking the menu item they idle the main looper. The menu item is found through the dialog's decor view by its text, and its parent is clicked, since the row is what listens. `openTeamTopic` sets `seq` and `read` to the message count so the topic opens already read.